On the rider bike screen, the outcome of loading a rider's bike is not reflected on screen. After a failed load the error state with the "cannot connect" message should appear and the loading indicator should go away. After a successful load the bike details should be revealed and the loading indicator hidden. Right now these views probably do not toggle, or the screen crashes.

RiderBikeLoadCallback looks up its views in the fragment's root by the ids reload, update and bikelayout. On failure it shows reload, sets label to error_cannotconnect and hides update. On success it calls fragment.bindBikeDetails(root), shows bikelayout and hides update. The layout this fragment inflates probably uses the ids errorLayout, loading_layout and bike_layout now. If so, the old lookups return null, or they resolve to unrelated views from a shared R, and the state never changes. The same id drift appears in TeamInfoActivity, TeamInfoCallback, RiderInfoLoadCallback and MediaVideosFragment.

I'll point the callback at the ids the layout actually declares rather than renaming the layout back, because other screens are being aligned to the layout names as well. The label lookup stays as it is, and so do both failure branches, whether ResponseException or any other throwable. I keep behaviour identical and only fix the references. I still need to confirm that errorLayout, loading_layout, bike_layout and label all exist in the inflated layout, including any tablet variants.

A test should check two outcomes. On success, bike_layout is visible and loading_layout is gone. On failure of either kind, errorLayout is visible, label shows error_cannotconnect and loading_layout is gone, with no crash.